In the public radio screen, the image-switching code uses variable names that no longer match what they hold. `right_in`, `left_out`, `rightInAnim` and `leftOutAnim` also hold the left-in and right-out animations when the user moves backward. This misleads anyone reading or changing the transition logic. The names should describe the role of each value (incoming or outgoing), not one particular direction. Behaviour must stay exactly the same.

Right now the code picks two animation resource IDs from `pos`. When `pos` is 1 it uses `image_right_in` and `image_left_out`. When `pos` is -1 it uses `image_left_in` and `image_right_out`. Both cases write into locals named `right_in` and `left_out`. When `pos` is nonzero, it loads those IDs into `rightInAnim` and `leftOutAnim` and installs them on `mImageSwitcher` as the in and out animations. For `pos == -1` the names say the opposite of what the values are. Someone could easily "fix" the wrong branch, or swap arguments, because of that.

I'll rename them by role: `inAnimId` and `outAnimId` for the resource IDs, and `inAnim` and `outAnim` for the loaded animations. These match the `setInAnimation` and `setOutAnimation` calls they feed. I'm keeping the branching, the zero defaults, the `pos != 0` guard and the final `setImageDrawable` call unchanged. Restructuring the logic isn't needed, and this should stay a pure rename. All of these are locals, so nothing outside this method needs updating. No new test is really needed. If one exists, it should confirm that forward and backward navigation still apply the same animation pairs, and that `pos == 0` leaves the switcher's animations untouched.